The Glide configuration reads its thumbnail cache directory from a static field with an opaque name, d_2.l. Nobody can tell what that path holds or where it gets set. The storage-path holder and its fields need meaningful names so the cache setup reads plainly and stays easy to maintain.

Right now the Glide module's builder setup sets cache_DIR from com.google.gson.internal.d_2.l, and the 500 MB cap applies to whatever that holds. In the application's onCreate, d_2.l is set to the files dir plus "/thumbnail/". That assignment happens before d_2.k is replaced with the thumbnail directory, so the order matters. The holder's other fields (k, m, n) and its setter b are just as unclear. I am renaming the class to AppStoragePaths, l to thumbnailPath, and b to setSavePlace. That is a pure rename, so the directory Glide receives stays the same value.

Every reference has to move together. That includes the application class, the save-path settings call, and the helper r_2.b, which will be called PathAndScrollOutlines.withSuffix. Other users of these fields probably exist and still need a look. A test should pin thumbnailPath to filesDir plus "/thumbnail/" and confirm Glide still gets that path.